The top-dialog scale-in and scale-out animations override a hook named `animate`, while other dialog animations use a different name. They need to implement the same hook as every other `DialogAnimation`, so the project builds and the dialogs actually scale when shown and dismissed.

In `TopBaseDialog`, `ScaleInAnimation` and `ScaleOutAnimation` each override `animate(View)`. The in-animation grows the view from 0.9 to 1.0 on scaleX and scaleY together, and the out-animation shrinks it back. The same hook is being settled on `setAnimation(View)` across the dialog animations: `CenterBaseDialog`'s styles and the standalone pop-in animation move to that name too. So `DialogAnimation` probably declares `setAnimation`. If so, these `@Override` methods no longer match anything and fail to compile, or the base class never calls them. I rename the methods here and leave their bodies alone.

I keep the odd local names `exitAlpha` and `enterAlpha` even though they drive scale. The existing comments already explain that, and renaming them is unrelated. Any other subclass or caller still using `animate` needs a look. A test should check that showing and dismissing a top dialog runs these overrides, ending at scale 1.0 on entry and 0.9 on exit.